ToggleNodeElement still declares its shape and colors fields, constructor parameters and local copies with ShapeSpec and ColorSpec. The types those values belong to now go by MutableInteractionSource and Role in the code around it. Its declarations should use the same types, so the element matches what its callers and ToggleNode pass and expect, and the project keeps compiling and reading consistently.

Right now ToggleNodeElement stores checked, shape, enabled, colors and onCheckedChange. create() copies them into locals and builds a ToggleNode. hashCode starts from the hash of checked times 31, adds shape's hash (0 when shape is null), then mixes in a constant false and enabled through HashMix.mixBoolean. Neighbouring code already uses MutableInteractionSource where ShapeSpec was (fieldContainer's shape parameter, PhaseLogContent's shape field). RememberedTransitionLambda's role field is now Role rather than ColorSpec. So the fix here is to swap the two declared types everywhere they appear: the fields, the constructor signature, and the locals in create() and hashCode(). Nothing about the logic changes, because the null check, the hashing order and the constructor argument order all stay as they are.

I keep the field names shape and colors even though they now read oddly against their types. They are public, and other code probably reads them by name, so renaming them is a separate, wider step. I still need to check that ToggleNode's constructor, and any update or equals logic in this class, take the same types. I also need to check every call site that builds a ToggleNodeElement. A test should pin down that two elements built with equal arguments, including a null shape, are equal and hash the same. It should also check that create() passes each value through to ToggleNode unchanged.